The participant list and the related screens have several rough edges. Scrolling the participant list leaves stale content in recycled rows. A participant with no photo can show someone else's picture, and an empty organisation can still show the organisation row. The "Org Profile" label is misspelled and its HTML is malformed. The SOAP calls wait almost seven hours before timing out. A reply that is not a SoapObject makes the task crash. The list should show only each row's own data, label the profile correctly, fail within a reasonable time, and handle unexpected replies without crashing.

The adapter keeps its LayoutInflater in a static field. Its own comment says that every new adapter replaces the inflater for all instances with one from its own activity. So an adapter that outlives a later one ends up inflating with another activity's inflater, and that static probably also keeps the old activity alive. Making the field an instance field fixes both. The meeting adapter has the same static field and needs the same fix.

The row binding in getView only ever sets things in one direction. When a photo URL is present it loads the image. When it is absent it does nothing, so a recycled row keeps the previous participant's picture. I add an else branch that sets R.drawable.noimage. The organisation block is the same: it sets LOrgnisation to VISIBLE when there is text and never hides it otherwise. The existing comment even admits the row keeps whatever visibility it had, so I add an else that sets it to GONE. The profile label has the typo "Proile". Its closing tag is written as "<font>" rather than "</font>", which opens a second font instead of closing the first. I fix both here and in the popup dialog, which uses the same string.

The HttpTransportSE timeout is 25000000 ms, about seven hours, so a dead connection effectively hangs the task. 25000 ms is what was meant. The unconditional cast of soapEnvelope.bodyIn to SoapObject throws when the envelope holds a fault object instead. An instanceof check that yields null lets the existing null path take over. The SMS list, participation details and edit-profile tasks carry the same timeout and cast, so they change too. The SMS and participation screens currently hide the progress bar only on success, so it must move ahead of the null check. The edit-profile task reads the EditText from doInBackground, so I pass the text as a parameter. Its onPostExecute should also bail out if the activity is finishing.

A test should bind one row with a photo and organisation, then rebind it with empty values. It should check that the placeholder image shows and that LOrgnisation is GONE. It should also check that the profile label renders as "Org Profile :" with no leftover colour. Finally, a fault reply should return null and not throw.